Several screens open the license/web-view activity by passing a bare string key ("request_code_web_view") and bare integers (1 through 5) to pick the page: license, FAQ, policy, how-to-use, or auto-backup info. The activity already defines names for these values but keeps them private, so callers repeat the literals. A typo or renumbering would silently open the wrong page or none. Callers should refer to the activity's own definitions of the key and page types so the contract lives in one place. The activity also has a few redundant local variables that are worth tidying at the same time.

Right now LicenseActivity reads its page selection in readIntentExtras by checking for KEY_REQUEST_CODE_WEB_VIEW and the PAGE_TYPE_* values in its companion object, but all of those are private. SettingsActivity, FeedbackActivity and BackupActivity each hard-code "request_code_web_view" with 1, 3, 4, 2 or 5. FeedbackActivity even needs a comment to explain what 4 and 2 mean. That is the real problem. Nothing enforces that the strings and numbers match, so the two sides can drift apart.

The simplest fix is to drop the private modifier on the key and the five page-type constants so callers can write LicenseActivity.KEY_REQUEST_CODE_WEB_VIEW and LicenseActivity.PAGE_TYPE_POLICY and so on. I could add a factory such as a newIntent(context, pageType) helper, but that is a bigger API change across three callers. Exposing the existing constants keeps the values and behavior identical. The VIEW_STATE_* constants are internal to the activity and stay private. Every call site needs updating: the about and policy buttons in settings, both labels in feedback (whose comment I'll reword to name the pages instead of numbers), and the learn-more button in backup. I should grep for any other "request_code_web_view" literals.

While I'm in the file, I'll remove the needless locals. getSystemInfo can return the preference value directly. The two email helpers can compare RELEASE_TYPE_AU against RELEASE_TYPE without copying it into releaseType. readIntentExtras doesn't need `val intent = intent`, since it only shadows the property. None of this changes behavior. The numeric values stay exactly as they were, so any existing intents still resolve the same way. A test should start the activity with each PAGE_TYPE_* constant and check that the matching page loads, and it should confirm that the settings, feedback and backup buttons send the expected key and value.